The P2P session can't be used yet by the manager's media download and WiFi OTA flows. Those flows need a P2P connection, but today their P2P hooks just fail or do nothing. The main obstacle is the session's public surface. Discovery takes an "on prepared" callback where callers actually want to limit which peers they get. A successful connect returns nothing, so callers can't learn the connection details. The session is also out of step with its controllers' current APIs. The session should let callers filter peers during discovery and should hand back the connection info when a connect succeeds.

Right now `HscP2pSession.startDiscovery` accepts an optional suspend `onDiscoveryPrepared` callback and hands it to `discoveryController.startDiscovery`. After a success it schedules the discovery timeout. `connect(peer)` cancels `discoveryTimeoutJob`, then calls `connectionController.connect(peer)` and returns `Result<Unit>`. Media download and WiFi OTA can't do much with either. They want to keep only certain peers, and after connecting they need group-owner or address details to build an HTTP client. A prepared-callback gives them neither of those.

My plan is to change `startDiscovery` to take an optional `(P2pPeer) -> Boolean` filter and pass it through. I'll make `connect` return `Result<P2pConnectionInfo>`. I'll also bring the session in line with the controllers' current shape. That means reading `connectionController.currentPeer` as a property and not through `getCurrentPeer()`. It means the reconnect callbacks become `onAttempt`, `tryConnect` and `onExhausted`. And the network locator is now reached through `P2pNetworkLocator.INSTANCE` instead of the bare object name. One option was to keep the callback and let callers filter the peer list downstream. I'm putting the filter in the discovery controller so the session only ever exposes relevant peers.

There are a few edge cases. A null filter has to mean "keep everything." The reconnect path only uses `connect(...).isSuccess`, so the new result type doesn't affect it, but it should still bail out when `currentPeer` is null. Any other callers of `startDiscovery` or `connect` inside the project need checking. In the manager, the wiring for both services has to move to real P2P connect, client creation and disconnect. Tests should cover three things: peers that don't match the filter never show up, a successful connect returns the info the controller produced, and reconnect moves to `ConnectionFailed` once the attempts run out.